The extras test still refers to game members by their old, misleading names: setFlag, isLastPage and hpArray. These no longer describe what the members do, and the renamed game code breaks the test's reflective lookups. The test should use the current names so it keeps passing and reads clearly.

The extras test puts achievements 0 and 2 in place under the GameScreen class lock, as if chapters 1 and 3 had been finished. It then reads two statics through Emulator.field. The first is a boolean that tells whether the details view is open. The second is an int array indexed by stackTop, which gives the current menu list. The old names setFlag, isLastPage and hpArray say nothing about these jobs. The same cleanup is renaming fields across the game, such as itemCounts, optionBits, playerMode and the GameScreen input and camera fields. Because the test looks fields up by string, a rename on the game side fails only at run time, not at compile time.

I will call unlockAchievement, and read detailsOpen and menuStack. I'm keeping the lookups reflective instead of adding accessors, so the test stays as it is apart from the names. I still need to check that these fields exist under these names, with Boolean and int[] types, and that the stackTop field still exists. What the test asserts stays the same.